Each section screen's test checks a Save by asserting the "Data saved" toast, that the screen finishes, and the status of just two rows in the centre's assessment list: its own row as "Draft" and one neighbour as "Pending". A Save that also wrongly changes some other section's row, or adds or drops rows, goes unnoticed. After a single section's Save, the whole list should be checked, with only that section's row "Draft" and every other row still "Pending", and every section test should check this the same way.

Right now the checks for GeneralActivity, EquipmentActivity, MaterialActivity, StaffingActivity, HealthandSafetyActivity, PackagingActviity and ComplaintsActivity are copied into each test. Each calls getAssessmentList(centre) twice and reads only two indices. The neighbour index is picked ad hoc: index+1 in some tests and index-1 in others. So a Save that sets the wrong row, or touches a row further away, still passes. The toast and isFinishing checks are also repeated in each test.

I'll add one static helper to TestSupport, assertSectionSaved(screen, centre, index). It checks the toast text, that the screen is finishing, and that the list has exactly 11 rows. Then it walks every row, expecting "Draft" at the section's index and "Pending" everywhere else, and labels each failure with the row number. The Activity is enough as the context for DataBaseHandler.getInstance, so callers don't pass their db. This needs the static assertEquals and assertTrue imports, plus ShadowToast and AssessmentStatusPojo imports; ArrayList is presumably already imported in TestSupport. Each test then replaces its own toast, finishing and status asserts with one call, using 0, 2, 3, 4, 6, 9 or 10. The rest of each test stays as it is: pojo fields, prefs, reopening the section. The all-others-"Pending" rule only holds when the test saves one section on a fresh centre. These tests appear to do that, but any caller that saves two sections first would need a different check. The other files that change probably include further section tests.